The dynamic tab activity reads its layout record from a file, and that record can ask for a title-less or fullscreen window. These window settings are applied after the tab host has already been obtained, so they probably fail or crash, because window features have to be set before content exists. The file opened for reading is also never closed and leaks a handle on every launch. Window options from the record should work, the file should always be released, and tab setup should still run when parsing fails.

Right now onCreate calls getTabHost() at the top, before it opens the record with a RandomAccessFile. It then reads the title flag and the fullscreen flag and acts on them, the fullscreen case through getWindow().setFlags. On a TabActivity, getTabHost() probably makes sure the content view exists. If so, any title-related window feature requested afterwards is rejected, and the window options in the record either do nothing or throw. The throw would land in the broad catch, parsing would stop, and no tabs would be added. The RandomAccessFile is created inside the try and is never closed on any path.

My plan is to take the tab host only after the title and fullscreen flags are handled, just before the title length and tabs are read. I won't move the whole window setup out of the parsing block, because the flags only become known partway through the read. Moving the call later leaves a gap. If bun or temp is null, or an exception fires before that point, tabHost is never assigned, yet the tail of the method still calls setOnTabChangedListener and setCurrentTab. So I also fetch it again right before that tail, which is harmless because the call just returns the same host. The early return when fileName is null or tabOffset is -1 leaves onCreate entirely, so it needs nothing here.

For the leak, I declare raf outside the try and close it in a finally, with its own catch for IOException. A test should check that a record with the no-title or fullscreen flag gives the expected window with its tabs. It should also check that a corrupt or truncated file still ends with a listener set and the stored tab selected, and that the file is closed in both cases.